Several local names in the cart add-ons dialog mislead the reader. The array parsed from the "available_addons" key is called result_array_2, which says nothing about what it holds. The caught exceptions in two request handlers are named i, the same letter the loops use as an index, so the catch blocks read like loop code. The same kind of confusing naming shows up in other screens too. I want names that say what each value is. Behaviour must not change: same parsing, same pojos, same toast messages.

In the dialog, the response handler reads two arrays from jObject. The second comes from "available_addons" and is held in result_array_2. The loop pulls id, addons_id, name, whole_sale_price, price and weight from each element and builds an Available_Addon_Pojo from them. The name result_array_2 only says it was the second array read, so a reader has to trace it back to its key. Two request methods end with catch (Exception i) and show i.getMessage() in a Toast. Since i is the usual loop index, these read as if they used an integer.

I am renaming, not restructuring. The array becomes available_array, after the key it is read from, and both caught exceptions become e, the usual name. I could pull the repeated available_array.getJSONObject(i) into a local, or switch to optString. But optString would change what happens when a key is missing, and the goal here is readable names with identical behaviour. Each rename is local to its own scope, and the variable i stays the loop index inside the loop body. So there is no shadowing, and nothing else in the class should be affected. The compiler will catch any use of the old names I miss.

The same pass covers other screens. In Place_Order, the gift-wrap total is named "minus" but adds Global.Gift_wrap_amount, and radioSexButton is the PayVrl radio. Search_Activity has a product array named sub_sub_cat_array and a comment that points at a line number. Address_Select has city_id, state_id and country_id holding names. Filter_Sort_Grid has a JSONObject called product_array. No test needs new assertions. The existing flows should show the same add-on lists and the same toast text as before.